On the noble level page, the "payment_default_mallpage_show" event always reports the half-screen mall type, so full-screen visits are misattributed in analytics. Separately, tapping the Google subscribe button can crash if the pager's current item has no matching noble level. Both should be fixed.

Just before the tracking call, the fragment sets the buried-point entity's mall type from `isHalfScreen`, choosing `HALF_SCREEN_NOBLE` or `FULL_SCREEN_NOBLE`. The `EventTracker.track` call then ignores that and hard-codes `BuriedPointMallType.HALF_SCREEN_NOBLE.value`, so full-screen shows are counted as half-screen. Reading `buriedPointEntity.mallType.value` keeps the event consistent with `mallFrom`, which already comes from the same entity. A test should check that the full-screen path emits the full-screen value.

In the click listener for the single Google product, `nobleLevelList[binding.viewPager.currentItem]` assumes the pager and the list line up, as the comment says. If the list is empty or was rebuilt after the pager, that indexing throws. I'll use `getOrNull` and return from the listener, so the tap does nothing rather than crash. Showing a dialog for the wrong level would be worse than a no-op. A test should cover an empty list and an out-of-range current item.